The owner's home address step of the list-a-car wizard declares its event handlers with nullable payloads (`Event<ActionOutcome?>`, `Event<Boolean?>`). The shared view model probably emits non-null values. The handlers' signatures should match what is actually observed so the types line up and nulls aren't implied where none occur.

Today `handleActionOutcomeEvent` takes `Event<ActionOutcome?>` and `handlePrimaryButtonEvent` takes `Event<Boolean?>`. Both call `getContentIfNotHandled()` and act inside `?.let`. The comments note that each event's content is returned only once, even if the LiveData value is redelivered. For the primary button, the Boolean is ignored and any unconsumed, non-null event triggers `onSaveButtonClick`. The shared `ListCarViewModel`, which every wizard step observes through `activityViewModels`, probably exposes these LiveData as events with non-null payloads. The nullable parameter types are then a mismatch rather than a deliberate allowance for null.

I'll make the payload types non-null: `Event<ActionOutcome>` and `Event<Boolean>`. The `?.let` stays. It is still needed because `getContentIfNotHandled` returns null once an event has been consumed, so the handle-once behaviour is unchanged. I still need to check that the observers wiring these handlers in this fragment compile against the view model's LiveData types. A test should confirm that a redelivered event neither navigates nor saves twice.